The QR share screen is out of step with the reworked ad policy and the empty placeholder fragment. It should read the low-memory check as a plain value and let go of the placeholder once a connection is ready and the step view takes over, so it builds and behaves as before.

Right now the screen calls AdPolicy.isNotLowMemory() as a function before calling addBannerAd, and in showStep it hides the empty fragment and then calls release on it. Other files probably change with this one: AdPolicy probably exposes isNotLowMemory as a read-only property, and the placeholder's release probably goes away or stops being the screen's job. I switch to reading isNotLowMemory as a property. The banner should still be added only when memory is not low.

In showStep I clear the emptyFragment reference instead of asking the fragment to clean itself up. hideEmptyFragment already runs just before, and the fragment manager probably owns the rest of its lifecycle. Dropping the reference also stops the screen from holding a stale fragment. One edge case needs a look: if the empty state can come back, the code that shows it must create a new instance when the reference is null. I also need to check for other callers of release. A test should pin down two things. The banner appears only when memory is not low. After showStep, the placeholder reference is null, and a repeated network-change post does not replace the visible step fragment.